Dependency lookups from Android components go through `getDefaultScope()`. This function is being retired in favour of `getKoinScope()` under `org.koin.android.ext.android`. Move the RideRequestHandler provider, and every other provider like it, onto the current scope accessor so the code builds and resolves against the intended Koin API.

Right now `RideRequestScreenFourthDependencyProvider` takes the `ComponentCallbacks` it holds and asks `getDefaultScope()` for a scope. It then fetches `RideRequestHandler` from that scope with the given qualifier and parameters, and it does this again on every `invoke()`. The same pattern shows up in many other providers and resolvers. Some of them import `getDefaultScope` from Koin itself, and others import it from packages with unclear names such as `lo` or `ro`. I want them all to use one accessor, `getKoinScope()` from `org.koin.android.ext.android`, so the lookup path is consistent.

I am only changing the scope accessor. The `get` call stays as it is, and so do the class, qualifier and parameters. I am not adding caching, because several providers state in their comments that they resolve again on every call. In files that imported the qualifier type as `kp.a_2`, the import has to point at Koin's `Qualifier` under the alias `a_2` so it keeps the same local name. A test should confirm that `invoke()` still returns the `RideRequestHandler` bound in the component's scope, and that the qualifier and parameters reach it unchanged.